Nothing in the tests says which way edge-frame candidates are ordered after scoring a still image. The sorter ranks candidate quadrilaterals with an edge tracker's frame score and then shrinks the list. If that ordering were ever flipped, detection would silently pick the worse frame and no test would fail. I want a regression test that fixes the contract: after sorting, the candidate with the lowest score comes first. The test should not depend on real image content to produce the scores.

EdgeFramesSorter.sortAndShrink takes a mutable list of candidate frames (each a list of four PointF corners), an Image and an IntensityTransform. It works with an ObjFunctionEngine and an EdgeTrackerEngine. The tracker supplies a score per frame through getFrameScore, after initScoreEvaluatorMode has been called with the image. Whether a lower or higher score means "better" is not pinned anywhere in this class, and the existing tests only check end-to-end detection near a page. That end-to-end check could still pass with a reversed sort, because other factors are involved.

I don't want real edge scoring deciding the outcome, so I'll subclass EdgeTrackerEngine anonymously. initScoreEvaluatorMode becomes a no-op, and getFrameScore returns values from a fixed array in call order: 2 for the first candidate, 1 for the second. This assumes the sorter scores each candidate once, in list order. That is probably true, but I should check the sorter before relying on it, because otherwise the array index runs out or the scores land on the wrong frames. The ObjFunctionEngine stays real and uses the test context. The image is a BitmapImage wrapping the existing page() bitmap with rotation 0, and the transform is IntensityTransform.LUMA. I need imports for BitmapImage, Image, ArrayList, Arrays and List.

The two candidates are centred rectangles, one smaller than the other. The one I call "better" gets the lower score, and I put it second in the input so that a no-op sort would fail the test. The assertion checks only that frames.get(0) equals the better candidate. That leaves the shrink behaviour free to keep or drop the tail.